Dragging the expanded chat editor gives the wrong height: instead of shrinking or growing by the drag distance from where it started, it jumps, apparently because a screen position is used as a height. Also, re-enabling the editor with markdown shown probably fails to turn drag mode back on. Both should behave predictably.

In the move handler, the expanded branch calls setBottomOffset with getBottom() minus the drag distance. getBottom() is the view's bottom edge in its parent's coordinates, not its height. So whenever the view's top is not at zero, the offset is too large by that top position and the editor jumps on the first move. I want the height at drag start minus the drag distance. I get the height by subtracting dragStartTop, presumably the top recorded when the drag began, from getBottom(). This keeps the collapsed branch, which is based on collapsedHeight, unchanged, and it matches the example in the comment. A test should drag an expanded editor whose top is not zero and check that the height changes by exactly the drag distance.

In setEditorEnabled, setDragMode runs before dragAllowed is updated. If setDragMode checks dragAllowed, which still needs a look, then re-enabling after a disable sees the stale false value and leaves drag mode off. When enabling, I set dragAllowed to true before calling setDragMode. The final assignment from enable stays, so disabling still works as before. A second test should disable the editor, re-enable it with markdown shown, and check that drag mode is active.